The shared helper class is called f_2, and its members are called n, i, b, a, c and d. These names give no hint of what they do. That makes the login navigation, the date display and the screen-scale code hard to read. The class and members need descriptive names, with behaviour unchanged.

In this listener, a successful (or null) login response sets AppCache.isLogin and LiveDataHub.resultLiveData. It then calls f_2.n(activity, MainActivity::class.java) and finishes the activity. Nothing about that call says "open this screen". The same class is used elsewhere for other things. Its i formats publish times in the news adapters. Its b, a, c and d hold the logger-ready flag, the logger, the screen bounds and the design scale, which AppInitializer sets and MainEventLayout and SideslipView read. I am renaming the class to AppScreen and the members to open, publishDate, loggerReady, logger, screenBounds and designScale. This is a pure rename, so every call site and import has to move in the same step.

I am not adding wrappers or keeping aliases for the old names. Half-migrated names would bring back the confusion. Here I only swap the import and the one navigation call. The ordering stays as it is: flags are set before navigation, and finish comes after. Every remaining reference to the old name still needs a look, including any from Java or reflection. A build, plus a smoke test that login lands on MainActivity and leaves the login screen, covers this.